The login module's success screen uses a data-bound layout, login_module_fragment_success, but the app-level binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore cannot produce its generated binding class. The screen fails instead of showing the subtitle and message that come from the view model's translations. The mapper needs to recognise this layout, both by resource id and by its root tag, and return the login module's binding for it. The success screen should then inflate and bind like every other data-bound fragment in the app.

Right now DataBinderMapperImpl keeps a layoutIds SparseIntArray that maps each known layout resource to a private int constant. getDataBinder switches on that constant and checks the view's tag string before it constructs the matching *BindingImpl. LayoutIdLookup holds a reverse map from tag to resource id. The success layout is in none of these, so the mapper has no entry for R.layout.login_module_fragment_success. Its tag "layout/login_module_fragment_success_0" is probably not matched by anything else either. The binding class lives in the com.fentedex.airtel.login.databinding package rather than the app's own, so I reference it by its fully qualified name in the switch instead of adding an import. That also keeps it from clashing with the app's other binding imports.

I follow the existing pattern exactly. I add a new constant LAYOUT_LOGINMODULEFRAGMENTSUCCESS with the value 390, register it in the static block, and add a case that accepts only the _0 tag and otherwise throws IllegalArgumentException. I also add the tag entry in LayoutIdLookup. The SparseIntArray keeps its capacity hint of 29. That number is only an initial size, so going past it is harmless, but I leave it as is. The value 390 needs a check so it doesn't collide with any other LAYOUT_ constant in the file.

The binding impl itself changes alongside this. It now reads viewModel.getTranslations() and the translation object's getSubtitle() and getMessage() through accessors rather than fields, which suggests those are properties with getters. A test should inflate the success layout through DataBindingUtil and assert it returns LoginModuleFragmentSuccessBindingImpl. It should check that a bad tag produces the "is invalid" exception. It should confirm that the texts stay null until the translations LiveData emits and then show the subtitle and message.